The GMA locator list is always read from the copy bundled with the app. A newer copy of gma_locator.txt kept in the app's GMA list location is never used, so users keep seeing stale summit positions until the app itself is updated. The list should be read from that location whenever a copy is there, and from the bundled copy otherwise. The generated map should also show the connecting lines from the start, and its default start point should be a neutral one, not a specific personal location.

Right now the loading code calls File.ReadMap on File.getDirAssets() with gma_locator.txt, inside a try block, so the assets copy is the only source. The directory held in _liste_gma_pos is probably where a refreshed list ends up, but nothing reads it here. I want the file in _liste_gma_pos to win when it exists, and the assets copy to stay the fallback. The simplest form is a File.Exists check on _liste_gma_pos that picks the directory inside the same ReadMap call. Copying the assets file into that directory first would also work, but it would overwrite or duplicate data for no gain. The existing try/catch stays around the read, and it still only calls ba.setLastException there.

In the map template, the toggleLines checkbox gets the checked attribute, matching toggleLocatorGrid. centralCoord is a hard-coded point whose own comment says code replaces it. I set it to a neutral [50.0, 10.0]. I still need to check how that replacement finds its target. If it matches the old literal coordinates, it will silently stop working and every map will centre on the placeholder. I also need to check that the script which draws lines reads the checkbox state at startup rather than assuming the lines are off.

Related work elsewhere resets _gpx_procount next to the other per-run counters and reopens the shared SQLite connection after SingleRefToDB closes it. A test should pin down three things. The list loads from _liste_gma_pos when gma_locator.txt is there, and from assets when it is not. The generated HTML has the lines box ticked. The centre coordinate is still replaced with the user's position.